The dive-site picker test taps the map option and checks that it leads to the locations list, but it never checks that the "other sites" label sits inside that tap area. The test should guard against the label and the clickable region drifting apart.

Today the test in DivePickersTest opens a new scuba dive form and taps the dive-sites row. It then looks up R.id.map in the top LocationsDiveSiteSelectionFragment and calls performClick on it, and after that it expects a LocationsListFragment. That proves the view with id map is clickable and navigates. It says nothing about what the user actually sees. If the "other_sites" label moved out of that view, the test would still pass, even though tapping the label would do nothing.

I'll keep the map view in a local and call findViewsWithText on it with t("other_sites") and FIND_VIEWS_WITH_TEXT. Then I'll assert exactly one match before clicking. findViewsWithText searches the view and its descendants, so a match means the label lies inside the tap area. Requiring exactly one also catches a duplicated label. The click and the checks that follow stay the same.